The update dialogs show buttons with no labels. The immediate-update dialog's confirm and dismiss buttons and the flexible-update dialog's confirm and "later" buttons render as empty shapes. Users can't tell which button updates the app and which closes or postpones, so each needs visible Russian text.

In ImmediateDialog and FlexibleDialog, every TextButton passed to AlertDialog's confirmButton and dismissButton has an empty content lambda. The click handlers are there: finishAffinity in the immediate dialog, and onDismiss in the flexible dialog's dismiss button. Nothing is drawn inside the buttons, though, so the user sees blank tappable areas. The fix is to put a material3 Text in each content slot: "Обновить" for both update buttons, "Закрыть" for the immediate dismiss, and "Позже" for the flexible dismiss. That also means importing androidx.compose.material3.Text.

I could move these into string resources, as NoEvents does with stringResource. But this file uses no resources yet, and the search button elsewhere takes a literal "Найти", so inline literals keep this consistent and small. The click logic stays as it is. title stays an empty lambda, which probably deserves its own look. A UI test should check that each dialog shows its two labelled buttons and that tapping "Позже" calls onDismiss.